The Bluetooth devices settings screen offers only a close button, so there is no way to turn the Bluetooth devices feature on or off from the app. Users need a switch on that screen that shows whether the feature is enabled and lets them toggle it. Flipping the switch must change the view model's setting, and changes to the setting must show on the switch.

The binding for the Bluetooth devices settings fragment now exposes only ibClose and the VMSettingsBluetoothDevices view model. Once the layout gains a SwitchMaterial with id swEnabled, the abstract binding needs a matching @NonNull public field. Its constructor also has to take the switch, after ibClose, so the generated implementation can pass the view it finds. Two-way binding fits better than wiring a listener in the fragment. A toggle writes to viewModel.isBluetoothDevicesEnabled(), which appears to be a MutableLiveData<Boolean>, and LiveData updates flow back to the switch without extra fragment code.

The implementation has to change with it. The view count grows, so the switch is bindings[1] and ibClose moves to index 2. There is one observed field, and the dirty flags change. The inverse listener must not crash when the view model or its LiveData is null. A test should pin two things. Toggling the switch updates the LiveData, and setting the LiveData updates isChecked.